In DispatchMessage, the field holding the message type is called `message`, even though the constructor parameter is `messageType` and the class itself implements `Message`. The name is confusing when reading dispatch code. Rename the field so its name says what it holds, with no change in behaviour.

DispatchMessage stores the handler, an int type code, a parameter and an optional Throwable. dispatch() passes all of them unchanged to handler.handleMessage. The int is stored in a field named `message`, but the constructor parameter is `messageType`. So `message` reads as if it held a Message object, which is easy to confuse with the class's own role as a Message. I rename the field to `messageType` so it matches the constructor parameter and the first argument of handleMessage. I keep it private and final. The field declaration, the constructor assignment and the call in dispatch() are the only places I touch.

toString() probably reads the field as well, so I need to check it and update it to the new name, or it will not compile. The field is private, so no other class should refer to it directly, but other files are changing alongside this one and are worth a quick look. Behaviour stays the same. An existing test that dispatches a message and checks the type, param and exception arriving at the handler is enough to pin that down.